The parse methods in ColorectalPresenter (parsedata and parsedata_delete) copy their InputStream parameter into a pointless local named "is" before reading it. The same clutter appears in the other presenters. Remove the redundant alias so the parsing code reads cleanly. Behaviour must stay the same.

Right now parsedata and parsedata_delete in ColorectalPresenter each begin by assigning inputStream to a local named is. That local is then used only once, as the argument to Utills.convertStreamToString. It adds nothing. It is not reassigned, it is not closed separately, and no other use of it appears in these methods. The alias only adds a line and a second name for the same stream. I will pass inputStream straight to convertStreamToString and drop the local. The logging, the JSONObject parsing and the statusCode handling after it stay as they are.

The same pattern exists in SignUp, Depression, TuberCulosis, ProstateCancer, Glucose, PDF, Osteporosis, Medication and MammoGram presenters. I'm cleaning those up at the same time so the presenters stay consistent. Nothing else in these methods should reference is, and the compiler will flag any use I missed. This is a pure refactor, so there are no new tests. Existing behaviour should be unchanged: same parsed JSON, same callbacks.